The application class still restores and saves the logged-in user through the old display-settings holder, and reads the token into a field called `password`. The login handler and the settings screen now work with the shared app state and its `userName`/`token` fields. So the application class no longer fits the rest of the app. It should publish its context and keep the user's login data in the same global state everything else reads. Users must stay logged in across a process restart, and their existing saved preferences must keep working.

Today `onCreate` stores itself in `DisplaySettings.application`. It then opens the "GlobalData" preferences and, only if "Username" is present, copies the saved values into `DisplaySettings.userInfo`. The "Token" value lands in a field named `password`, which is misleading. `onTrimMemory` goes the other way: it reaches the preferences through `DisplaySettings.application` and writes the same keys back. The login handler now fills `AppState.userInfo` with `userName` and `token`. The settings screen reads `AppState.userInfo` as well. If this class keeps writing into the old holder, a restored session would land somewhere nobody reads, and the user would seem logged out after a restart.

The fix is to point both methods at `AppState.appContext` and `AppState.userInfo` and use the renamed fields. I could keep `DisplaySettings` as a thin alias, but that would leave two sources of truth for the same user. A single holder is simpler. I keep the preference keys exactly as they are ("Username", "Token", "IsTrialUser", "IsLicenseDue", "CanCalcAllItem") so data already on devices is still read. The default values and the "Username"-exists guard also stay the same, so a fresh install leaves `userInfo` as it was.

Outside this file, `UserInfo` has to expose `userName` and `token` in place of `username`/`password`. Any remaining references to `DisplaySettings` probably need the same move and still need a look. A test should seed "GlobalData" with these keys, run `onCreate`, and check that `AppState.userInfo` holds the values. It should then change `userInfo`, call `onTrimMemory`, and confirm the preferences were written under the unchanged keys. A second case should check that nothing is restored when "Username" is missing.